The lazily created DAO accessor `imageLiveDao()` in `AppItemLiveDatabase_Impl` uses a local variable named `imageLiveDao2`, an unclear name that sits next to the `imageLiveDao` field. A clearer local name is wanted so the accessor reads more easily, with no change in behaviour.

`imageLiveDao()` returns the cached `this.imageLiveDao` if it is already set. Otherwise it enters a block, builds a `new ImageLiveDaoImpl(this)` only if the field is still null, copies the field into a local, and returns that local. The logic is fine. The trouble is the local's name: `imageLiveDao2` differs from the field by only a trailing digit, so a reader has to check which one is being assigned. I'm renaming the local to `dao` because it is short and cannot be mistaken for the field.

I'm not renaming the field instead. Other generated accessors or callers probably refer to it, and that would spread the change further than needed. This is only a rename. The null checks, the construction and the returned value all stay exactly as they are, so no new test is needed.